The one-stroke brush popup menu in the note editor does not finish its setup. Opening it shows the recent colors and selects the saved brush color, but the width and color-alpha sliders never get their listeners, and the palette color swatch is not painted with the current color. The "pause" switch also ignores the saved one-stroke pause preference and does not store changes. The popup should come up reflecting the stored settings, and the user's slider and switch changes should take effect and persist.

Right now the init block gets the EditContext from the context and reads the one-stroke preferences through the base type ToolBarBaseSp. From it, it builds the RecentColorsAdapter from getRecentColors(), reads getBrushColor() into mCurrentColor, hooks the item-selected listener, updates the selection, and sets a click handler on mIvPaletteColorBg. Then it stops. initWidthSeekBarListener exists as a method but nothing here calls it, and probably the same is true of the alpha seek bar setup. The palette background is never set to mCurrentColor. mSwitchOneStrokePause is never synced to the stored value or wired up.

The pause flag lives on the one-stroke preferences, not on the base type, so I change the local variable to ToolBarOneStrokeSp. The getter probably already returns that type, so no cast is needed, and the ToolBarBaseSp import is then unused and goes. After the adapter setup I call initWidthSeekBarListener and initColorAlphaSeekBarListener, then setPaletteColorBg(mCurrentColor). I set the switch state with setChecked from isOneStrokePause() before I attach the checked-change listener. That order matters: the initial sync must not fire a write back to the preferences. The listener then just passes isChecked to setOneStrokePause.

I still need to confirm that initColorAlphaSeekBarListener and setPaletteColorBg exist in this class with those signatures, and that the seek bars and switch are inflated before this point. A test should check that the switch opens in the stored state, that toggling it updates the preference, and that the palette swatch shows the saved brush color.